The ad list text is stored in shared preferences, so it persists across app restarts and a stale list keeps showing after the remote list changes. The list should be fetched once per run, shared by all screens during that run, and fetched again from the network on the next start.

Right now WanghaoAdView writes the fetched JSON to the "wanghao_ad" preferences under "ad_list", and getAdListText reads it back. That makes the cached list outlive the process. A new start of the app never asks the network again until something calls removeAdCache. That method also needs a saved application context only to reach those preferences. What is wanted is a per-run cache, so I'll keep the text in a static volatile field on WanghaoAdView. The field is volatile because loads run on background threads. removeAdCache then just nulls the field. The static outlives Robolectric's per-test application, so AppTestBase must reset it along with the other statics.

The activity test should pin both behaviours. After the first open, the test changes the server's "list" response to App3 and App4. Opening the list again still shows App2, because the screens of one run share the first fetch. Then the test nulls adListText to simulate a new start, and the next open must show App4. The old test only stopped the server to prove the list was read back from stored text. That no longer describes the wanted behaviour, so the test is renamed to match.